When the service connection drops repeatedly, the home screen stacks up a new "service disconnected" dialog for every disconnect event or tap on the disconnected top-bar button. When the connection comes back, only the newest dialog closes and the older ones stay on screen. Show at most one such dialog at a time, so reconnecting clears it.

Right now showServiceDisCountDialog always builds a fresh QMUIDialog and assigns it to mServiceDisCountDialog. It is called from two places: the click listener on the disconnected top-bar button, and directly on each disconnect handled in updateServiceStatus. If the field already points to a dialog that is still showing, that reference is overwritten and lost. On reconnect, updateServiceStatus can only dismiss the most recent dialog, so earlier ones linger.

The simplest fix is a guard at the top of showServiceDisCountDialog: if mServiceDisCountDialog is non-null and isShowing(), return early. That keeps the field pointing at the one visible dialog. I prefer this to dismissing the old dialog and building a new one, because that would flicker and gain nothing. Once the dialog has been dismissed, by the user or on reconnect, isShowing() is false, so the next disconnect or button tap shows it again. I'll also update the comments in showServiceDisCountDialog and at the direct call site in updateServiceStatus. A test should fire several disconnect events, then a reconnect, and check that exactly one dialog appeared and that none is left showing.